The FAQ data-binding classes use meaningless parameter names such as param1DataBindingComponent, param1View, param1ArrayOfObject and param1Int1. Anyone reading or debugging these bindings has to work out what each argument is. I want the constructors and overrides to use descriptive names, such as the binding component, the root view, the bindings array and the field ids. Behaviour must stay exactly the same.

In FaqItemBindingImpl the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 3 slots and hands the resulting array to a private constructor. That constructor passes index 0 as the ConstraintLayout root, index 2 as firstText and index 1 as secondText to the superclass. It then clears the root tag, sets the root tag on the view and calls invalidateAll. onFieldChange always returns false. None of this logic is wrong. The only trouble is the param1-style names, which hide intent. I rename the parameters to bindingComponent, root and bindings, and I give onFieldChange's three parameters the names localFieldId, object and fieldId. I keep every argument, index and call order as it is, because the index-to-field mapping is what decides which view lands in which field.

One edge case needs care. The new constructor parameter named root sits next to this.root. The code already writes this.root.setTag(null) explicitly, so that line still reaches the field. setRootTag(root) now gets the parameter, which is the same view that was passed before. FaqTextBindingImpl and FaqFragmentBindingImpl get the same renaming, while FaqTextBinding and ContentBaseBinding get _bindingComponent, _root and _localFieldCount plus parameters named after their fields, so the naming is descriptive across the FAQ bindings. Other bindings probably need a look too. No test should see any change. The existing binding or inflation tests should still pass, with firstText and secondText taken from the same view ids as before.